Downloading a PDF goes wrong in two cases. When the server answers with an error status such as 404 or 500, the error page is saved as if it were the PDF. When the URL's last path segment is only one or two characters long, the download fails. In both cases the user should instead get a working download, or the same "no data found" message a network failure gives.

Right now onResponse only checks whether response.body is null. A response with an error status still has a body, so the error page is written out and passed on as the download. The name comes from the last path segment and falls back to the epoch-millis "….pdf" name only when that segment is empty. createTempFile needs a prefix of at least three characters, so a segment like "a" or "ab" makes it throw. I'll make the body check also require response.isSuccessful, so error statuses take the same toast-and-return path as a missing body. I'll change the fallback test to segments.last().length >= 3, which also still covers the empty case. I'm not adding a separate branch for each condition. That keeps a single early exit and a single naming rule.

The comment beside the name should explain the three-character rule. Tests should cover three cases. A 404 response shows the no_data_found toast and does not call onDownload. A URL ending in a two-character segment uses the timestamp name. A three-character segment is kept as the name.